The map list fragment checks the fine-location permission by passing a hand-typed permission string. A typo there would fail silently and the my-location layer would never show. The check should refer to the platform's named permission, in line with the cleanup elsewhere that replaces magic values with named constants.

In onMapReady, MapListFragment stores the GoogleMap. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that returns PERMISSION_GRANTED, it enables setMyLocationEnabled(true), and then it registers the camera-change listener. The literal is correct today, but the compiler can't check it. It also stands out next to the related work that turns bare status and section numbers in the real-estate adapter, RealEstateFragment and SectionActivity into named constants. The framework already provides Manifest.permission.ACCESS_FINE_LOCATION, which is the same string value.

So the fix is to import android.Manifest and pass that constant. I shouldn't define a local constant of my own, because that would just duplicate the framework's. Behaviour doesn't change, since the value is identical. If permission is denied, the my-location layer stays off as before. The camera listener setup stays as it is. A test would only need to confirm that the my-location layer turns on when the permission is granted and stays off when it is denied. I should probably still check other places for hand-typed permission strings.